Several lobby and live-session types no longer live under the legacy package tree. LobbyActivity, LobbyItemsAdapter and CommentsActionsUseCase now live in the non-legacy packages. This file still imports them from their old legacy locations, so it no longer resolves against the relocated classes. It needs to build again against the current package layout.

This Kotlin file imports LobbyActivity from com.zenveria.seven.legacy.model.entities. It imports LobbyItemsAdapter and CommentsActionsUseCase from the legacy leagueslobby and livesessionwaitingroom screen packages. Those classes have moved to com.zenveria.seven.model.entities and the com.zenveria.seven.ui.screens packages, so the old paths probably no longer resolve. I only need to point these three imports at the new packages. The code that uses them can stay as it is, because the simple names don't change.

I shouldn't move every legacy import. Activity, WeekDay, the friendsofothers lambdas and the plantab types stay under legacy here, and ROProfile keeps its legacy network path in this file. Sibling files are being edited the same way. Some of them also move enums and remote objects like ROComment, and LiveSessionWaitingRoomFragment is left in legacy there. So the rule is per class, not per package, and I should check each class against where it actually lives now. There's no behaviour to test. Compiling the module is the real check, and it should show no unresolved references or ambiguous duplicate imports.